The shared `runUntil` helper in the player tests advances the main looper's fake clock faster than real time. Player work running on other threads then falls behind that clock. Waits on a measured frame rate or on playback resuming after a seek can flake or time out. Simulated time should keep pace with wall-clock time.

Right now `runUntil` loops until the condition holds, failing after 10 s of wall time. Each pass idles the main looper by 20 ms and then sleeps only 5 ms, so simulated time runs roughly four times faster than real time. The main looper's clock is fake, but the player probably does decoding, rendering and loading on background threads that follow the real clock. Anything that compares the two, such as frames per second or buffering progress, can see too much simulated time go by for the work actually done. A simple fix is to make the idle step equal the sleep, 10 ms each, so the looper never gets ahead of wall time. Finer steps also give the condition more chances to be checked.

The 10 s cap and the fail message stay the same. The Javadoc needs to say 10 ms steps and no faster than real time.

In `OTVVideoViewTest`, I'll move the frame-rate wait up to just after playback starts, while the view is still playing. I'll also add a resume after the seek and wait for a fresh "playback 100" that comes after "playback 101". That should pin down that playback really restarts under the slower clock.